The trip full-screen profile screen breaks in two situations. If a place on the trip has no latitude or no longitude, opening the screen fails instead of just leaving that place off the map. If the route download is cut off halfway, the progress dialog stays up forever. The partial GPX file also stays on disk, so later openings treat the route as already downloaded and never fetch it again. The screen should stay open and show markers only for places with both coordinates. A failed route download should close the dialog and be retried on the next opening.

Right now the loop over tripHasObjects only skips rows whose item is null. For every other row it builds a GeoPoint from the item's latitude and longitude. Those are boxed values, so an item missing either one probably throws while the marker is being built, and that takes down onCreate. The fix is to require the item and both coordinates before it goes into objectsOnTrip or overlayItems. That keeps the two lists in step. I don't want to fall back to zero for a missing value: that would put a marker at 0,0 and stretch the bounds passed to fitMap across half the globe.

The download thread has a second, separate problem. After GpxParser.parseGpx returns, the thread walks the trackpoints itself. It adds each one to pathOverlay, widens maxLatitude, minLatitude, maxLongitude and minLongitude, tracks altitude and clears gpxHasAltitudeInfo. Then it calls fitMap twice, all on the worker. But the map draws pathOverlay on the UI thread, onCreate reads those same bounds fields there, and fitMap works on the map view. The graph is already built inside a runOnUiThread runnable, and that runnable then reads the altitude fields the worker wrote. I could make the fields volatile or lock around them, but that does nothing for the overlay or the view. The simpler fix is to move the whole trackpoint loop and both fitMap calls into the existing runnable, ahead of the graph code. Then the bounds, the path and the altitude flag are all settled on one thread before initGraph reads them. adjustReductor stays on the worker before the post, because the graph data size depends on it. The field comment and the note before fitMap in onCreate need to say the downloaded route is fitted once the worker has posted it, not by the background thread.

The real hang is the empty catch block. A truncated file makes parseGpx throw, or the insert may fail. The exception is swallowed, so progressDialog.dismiss() is never reached and the dialog blocks the screen. Worse, the comment before the insert says that on the next opening the GPX file exists, so the trackpoints are read from the database. With a broken file left behind, every later opening goes down that path and probably finds no rows. In the catch I'll dismiss the dialog if there is one and delete gpxFile, so the next opening downloads the route again. The rows go in through a single transaction, so a failure at that point probably leaves nothing half-written that needs cleaning up. That still needs a check against the insert code.

Edge cases: a trip whose only places lack coordinates leaves overlayItems empty, and whatever the screen does with the markers after the loop should still cope with that. I need to check this path. A route with some trackpoints missing altitude still clears gpxHasAltitudeInfo, now right before the runnable's own check reads it. The downloaded path cannot come out as a thin slice if the parse throws early, because then nothing is added: the loop only runs on a fully parsed array.

The map activity for the same trip builds its markers the same way and has the same worker loop, so it needs the same coordinate filter and the same move onto the UI thread. It should also hide its pager and waypoint buttons when no place ends up on the map.

The test should serve a route cut off halfway through, clear one place's longitude, and open the profile screen. It should then wait for the dialog to stop showing, assert the GPX file no longer exists, and check that exactly one marker is on the map. A matching test on the map activity should cover one place and then no places with coordinates.